Code across the app is still full of casts and magic numbers that the types already make unnecessary. Examples are casting the first element of getSelectedItems() to Item, casting getGroups() results to TagPairList, passing a bare 1 as the unit to TypedValue.applyDimension, and casting null to Item. This noise hides intent and triggers redundant-cast warnings. The goal is to clean these up so the code reads clearly, with behavior unchanged.

In ItemPickerActivity, addTagSegments casts the first entry of itemList.getGroups() to TagPairList, and the else branch calls updateDetails((Item) null). The padding code passes the literal 1 as the unit argument to applyDimension. That 1 is the value of TypedValue.COMPLEX_UNIT_DIP, which the existing comment already describes as a dip-to-pixel conversion. Switching to the named constant gives the same result, 6 dp and 10 dp rounded with +0.5F, and makes the intent obvious. The casts look redundant because the collections are probably generically typed now (getGroups returning a list of TagPairList, getSelectedItems a list of Item), so the compiler already knows the element types.

Dropping the cast on updateDetails(null) is only fine if no other updateDetails overload accepts a reference type. Otherwise the call becomes ambiguous or resolves to a different overload, so I need to check that before removing it. The same cleanup applies elsewhere. In QuoteView, QuoteLoadTask, CreateExternalAction, BuildConfig and ConfigListAdapter, the (Item) casts on getSelectedItems().get(0) go away, and the (long) widening in getItemId goes too, since int widens to long implicitly. QuoteLoadTask's Item import becomes unused and should be deleted. Nothing here changes runtime behavior. A compile with warnings enabled plus the existing UI behavior is the check, and a test that padding in pixels equals the dip conversion would pin the constant substitution.